The search results list no longer lines up with the row layout's view binding. The adapter refers to views by names that the binding for a search result row does not expose, so the alternating row background, the field texts and their visibility, and the row click are wired to views that are not there. Each result should again show its title, body, user, references, book, contents, spoken and screen values in the right slots. Paired labels should show and hide with their values, rows should alternate white and light gray, and tapping a row should open the result.

Today the bind method colours frameContainer and sets or shows footerTextOne through footerTextFour, titleText, subtitleText, detailText, labelText, valueText, captionText and bodyText. The view holder hangs the click listener on rowContainer. The holder casts the generic binding to ItalicTextBinding2, and the comment says it assumes the view was inflated from search_result_item. The fields generated on that binding are named frameLayout, topLeft, topMiddle, topRight, topTwo, bottomLeft, bottomMiddle, bottomTwo, bottomRight, text, heading, headingText and textFieldLayout. The old names do not match them, so this adapter cannot bind the row. The same mismatch turns up across the project. Other adapters reach their holder's binding through itemBinding instead of binding, and use getRoot() instead of a field called c. A settings fragment reads input and inputLayout instead of inputField and footerLayout. So I treat this as bringing each call site in line with the bindings as they are now generated.

I could rename the view ids in the layout so the old names come back. The binding class has a generic name, though, and the layout is probably shared or generated to fit it. Bending it to this adapter would break whatever else depends on it. Falling back to findViewById would also get around the names, but I would lose the compile-time checking that view binding gives. I am changing the field references in the adapter and leaving its logic alone.

The real work is the mapping, because a wrong pick still compiles and puts text in the wrong place. The position of each old name in the bind logic tells me its slot. The title goes to topRight, the body to bottomLeft, the user to topTwo, the references to text and the book to bottomMiddle. Contents sets heading and shows headingText with it. Spoken sets topLeft and shows topMiddle with it. Screen sets bottomTwo and shows bottomRight with it. In each pair the first view takes the spannable text and the second is only made visible or gone with it, so I keep that order. The row background moves to frameLayout and the click target moves to textFieldLayout.

The late override of the title view has to follow the rename too. After the main blocks, the title slot is hidden when there is a body and showSubTitle is false, and shown otherwise, even if the title text is empty. That override now works on topRight. If I missed it, topRight would follow showTitle while the old name stayed behind and failed to compile, so the compiler helps here. The background alternation still uses getAdapterPosition()%2 == 1 for white and gray otherwise, and I keep that condition as it is.

Beyond this file, every adapter or fragment that uses these bindings needs the same pass: the itemBinding field on the holders, getRoot() in onCreateViewHolder, and the renamed input views in the support settings fragment. I need to check each of them against its generated binding rather than assume the names line up.

A test should inflate a search result row, bind items with different fields filled, and check that each value lands in its expected slot. It should check that each paired view's visibility follows its value, and that the title slot follows the body and showSubTitle rule. It should also check that rows at positions 0, 1 and 2 come out gray, white and gray, and that a click on the row reaches the listener.